The gather detail screen, like several other list screens, talks to its list adapter and to the event bus through one-letter calls such as adapter.a(true), adapter.g(), adapter.h() and EventBus.getDefault().a/b/c. Nobody reading the screen can tell what happens when a page loads, when paging ends or fails, or when the screen subscribes to and posts events. The single name a also covers unrelated actions. The screen should use the adapter's and event bus's readable public API, with the same paging and event behaviour, so the code can be maintained and checked against the library.

Today onGatherDetailLoaded shows the content and calls adapter.g(). It stores gatherInfo and videos from the response. If the list is non-null and has fewer than 20 entries, it calls adapter.a(true), and then it calls adapter.a on the collection. onGatherVideosLoaded appends a later page to videos, hands it to adapter.a and then calls g(). If that page is null it calls a(true) instead. registerNetworkReceiver calls a(true). unregisterNetworkReceiver calls h() and shows the load_error toast. The follow action posts a GatherHolder through EventBus.getDefault().c before the collect request goes out. The bus is joined with a() and left with b() in onStop. The one-letter names hide all of this, and one name, a, stands for two different actions on the adapter.

Going by how each call is used, I map them to the adapter's load-more API. g becomes loadMoreComplete. h becomes loadMoreFail. a(true) becomes loadMoreEnd(true). a on a collection becomes addData. On the bus, a becomes register, b becomes unregister and c becomes post. I want the real method names rather than local wrapper helpers, because a wrapper would only add another layer of naming, and the other screens need the same calls anyway. The names registerNetworkReceiver and unregisterNetworkReceiver are unclear for what they do, but other code probably calls them through the view interface, so I leave them alone here. The comments that quote adapter.a(true) need rewording so they name loadMoreEnd(true).

The overloads are the main risk. a(true) and a(collection) in this screen, a(listener) in the fragments and a(LoadMoreView) in PersonActivity each need the right replacement chosen from their argument, not by a blind rename. The same renaming has to happen in RecommendUserActivity, FansActivity, FollowFragment, SearchUserFragment and PersonActivity. Those screens also need the listener type and its callback method renamed, and the EventBus.a() accessor replaced by getDefault(). PersonActivity's f() maps to the no-argument loadMoreEnd(). The generated intent builder's b() becomes get(). Any remaining uses elsewhere still need a look.

Tests should pin the boundary exactly. A first page with fewer than 20 videos ends load-more, and a page of exactly 20 does not. A null later page ends load-more. A non-null later page is added both to the adapter and to videos, so buildPlaylist and indexOfVideo still see it. A failure marks load-more as failed and shows the toast. The follow action posts GatherHolder before the request. The activity registers with the bus and unregisters in onStop.